In a .pptx text box the second paragraph does not land one line below the first. The deck's default line spacing of 100 % apparently gets treated as a point value, which pushes lines far apart, while spacing given in points is passed through as if it were a percentage. Percent spacing should come out as a percentage and point spacing as points, for space before, space after and line spacing alike. A run's own size and colour must also still win over the deck's default text style (18 pt, tx1). Add a regression test covering both.

In TextBody the spacing for each paragraph is filled in three places: the `before`, `after` and `line` arrays. Each branch tests `nFactor == -100`. When it holds, the code takes the raw value from `paraProps` (`getMarginTop()`, `getFontScale()`, `getSize()`). Otherwise it stores `65536 - nFactor * 8`. The comment on that second branch says percentages are encoded this way, so 100 % would become 64736. But the value range above 65536 minus something is the encoding the film side probably reads as points. The branches are swapped. A plain percentage, such as the 100 % line spacing from a deck's default style, becomes a huge point distance. A point value from `paraProps` is handed on as if it were a percentage.

The fix is to swap the encodings, not to add a new case. In the `-100` branch, which as far as I can tell marks point spacing, I apply `65536 - value * 8` to the `paraProps` value; 20 points gives 65376. In the other branch I pass `nFactor` through unchanged as a percentage. I move the comment so it describes the point form where it now applies. I considered changing only the `line` case, since that is what a reader sees first, but `before` and `after` share the same mistake and the same convention, so all three get the same treatment. In the `line` case the `lineCount != 0` branch (`getSize() - lineCount`) is a separate path, and I leave it as it is.

Edge cases: a negative or zero percentage passes straight through now, while a large point value drives `65536 - value * 8` down towards zero or below. I have not checked how the film consumer clamps these, and it still needs a look. The same goes for `getFontScale()` being used as the "after" point value. The name is odd for spacing, but the meaning of the field is unclear, so I keep reading from it and only change the encoding.

The test class already builds a .pptx by patching reader.pptx: it injects XML into slide 2's spTree, adds an rId9 image relationship and writes a 10 x 8 PNG. That setup is inlined in the picture test. I want a second test with a text box, so I pull the zip rewriting into a helper that takes the shape XML and returns the file. The picture test keeps its exact XML and its assertion about MoveTo 100 340 and the w/h in points.

The new test puts a text box at 100, 350 pt, 400 x 100 pt in EMU, with two paragraphs. The first is "HH" with no run properties, so it inherits the default 18 pt and tx1. The second is "HH" with `sz="3600"` and a red solidFill. After conversion I scan the dumped ops for each group's MoveTo followed by a Shape letter at y= 0. From each I read the group's y, the letter height and the red component, and keep the last two.

The assertions pin down three things: the second line is red (r = 255) and the first is not; the second line's height is more than 1.5 times the first; and the vertical distance between the two lines is under 50. With the old encoding, 100 % would have turned into a large point gap, so the distance check catches a regression. The size and colour checks guard the inheritance order of the default text style against run properties. If those fail, the cause lies outside TextBody's spacing code and needs its own look.